The in-app updater no longer builds because the way ConfigProviderLocator exposes the shared HTTP client and the app package name has changed. Downloading and installing an update must keep working, using the same client and the same FileProvider authority as before.

Today downloadAndInstallUpdate reads ConfigProviderLocator.httpClient to execute the download request. On Android N and later, the install step builds the FileProvider authority from ConfigProviderLocator.appPackageName plus ".provider". Both are Kotlin property-style accesses. The locator is probably becoming a Java-style holder with static getter methods, since the new Java code that uses it, such as PlayerService, needs plain static calls. In that form, property syntax no longer resolves from Kotlin, so I will call the getter methods explicitly. RestartActivity needs the same edit for its connectivity HEAD request.

I will not add a Kotlin-side wrapper or keep a duplicate property. That would split the source of truth for the client. The edit here is purely mechanical. The try/catch around execute(), the intent flags and the pre-N branch all stay as they are. The authority string has to come out exactly as before, or getUriForFile will throw against the manifest's provider declaration. A test should check that the URI is produced on N and later, and that the download goes through the shared client.